The launcher view-model creator and its sibling factories declare their dependencies with an unclear, opaquely named provider type instead of the standard injection provider interface. They should use the standard provider type, so they fit the Hilt view-model factory setup and stay readable to maintainers.

LaunchViewModelFactoryCreator implements a raw h.a.a. Its static create takes four h.a.a-typed providers (GetUserUseCase, AuthDataSource, SignInViewModelDelegate, TopicSubscriber) and returns a new LaunchViewModelFactory on every call, with no caching. The factory's constructor also expects h.a.a, so the creator cannot change alone. LaunchViewModelFactory, NewsDetailViewModelFactories, NewsDetailViewModelFactory and TwitchLiveViewModelFactoryCreator all need the same switch to javax.inject.Provider. The factories also move to ViewModelAssistedFactory with SavedStateHandle, which means callers that build these factories probably need a look too.

I am only swapping the type. Argument order, raw inheritance and the no-cache behaviour stay as they are. The parameter names are misleading (userRepositoryProvider supplies GetUserUseCase, for example), but I am leaving them alone to keep this change narrow. A test should check two things: each create call returns a distinct factory, and each call to the factory's a method asks all four providers again.